The edit-toggle click listener checks the API level in two places, sometimes spelling out the full `android.os.Build` path even though `Build.VERSION_CODES` is used unqualified on the same line. This mixed style makes the checks noisy and inconsistent. The wanted outcome is uniform, shorter references to `Build` with no change in behavior.

In `EditToggleClickListener`, both the enable branch and the disable branch pick between `BlendModeColorFilter` and the PorterDuff overload for the `editTitle` background tint. The comparison reads `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The right-hand side already uses the short name, so `Build` must resolve in this file, probably through an import of `android.os.Build`. The left-hand qualification adds nothing. It only makes the two sides of the same condition look as if they refer to different classes.

I'll drop the `android.os.` prefix in both checks so they read the same as the `VERSION_CODES` reference. I'll leave the other branch and the colors (`design_blue`, `white`) alone. I should confirm the import is `android.os.Build` and not some other `Build` type, because otherwise the meaning would change. Since this is a pure renaming, nothing new needs testing. The existing behavior of the tint on API levels below and above Q is what should keep holding.